Both desk widget services attach the same three click actions (clock, city weather, refresh) in two places. On start they are set on a RemoteViews object, and then the clock update immediately builds a fresh RemoteViews and sets them again. The first set is thrown away, so the start path does extra work, and the code suggests that start-time wiring matters when it does not. Each service should wire the click actions in exactly one place. Every click target must still work right after the service starts and after every clock tick, for both the 4x2 widget and the standard one.

In `onStartCommand`, the service creates `views` from `R.layout.widget_4_2` and runs the try block. It then builds the desk clock, city weather and refresh PendingIntents through `WidgetUtil` and binds them to `relative_w_4_2`, `lyWidget` and `ivRefresh`. After that it calls `updateTime()` and `refreshWeatherData(true)`. `updateTime` starts by assigning a brand-new RemoteViews to `views` and binds the same three intents to the same ids. So the intents set in `onStartCommand` never reach the widget, because `updateTime` replaces that object before anything is pushed. The existing comment there says the click intents are attached again "right after", which points at the wrong spot.

The cause is the rebuild-per-tick design that keeps actions from piling up. Since `updateTime` must own a fresh RemoteViews on every tick, it must also own the click wiring. I considered keeping the start-time wiring and having `updateTime` reuse the existing object, but that brings back the accumulation the per-tick rebuild exists to prevent. The single source of truth therefore belongs in `updateTime`. I'll drop the start-time binding and rewrite the comment so it says `updateTime` re-attaches the intents. Inside `updateTime` I'll name each PendingIntent as a local before binding it, matching the style the start path used, so the two services read the same way.

`DeskWidgetService` has the identical duplication with `lyTime` instead of `relative_w_4_2`, so it needs the same treatment. I'll also leave a short note in its `onStartCommand` explaining why no intents are set there. Whatever the try block in `onStartCommand` writes to `views` is probably also discarded by the rebuild in `updateTime`. That deserves its own look and is not part of this task.

A test should start each service and check that the first pushed RemoteViews has click intents on all three targets. It should then trigger several ticks and confirm the intents are still present after each one. It should also confirm the action count stays flat across ticks, so the cleanup doesn't bring back accumulation or drop a click target on the start path.